When a choice option asks for its siblings in the same or preceding groups, the option's own group number is used instead of the group of the enclosing choice. So siblings that come after the choice but share the option's group number are wrongly included. An option should be compared by its choice's position.

In getAssocDefSiblingsInSameOrPreceedingGroups, the group number is read from the incoming AssocDef before the choice-option check swaps assocDef for its choice group. The later comparison therefore uses the option's own group inside the choice, while the siblings examined are those of the choice. Take a definition with "a" in group 1, an unnamed choice in group 2 holding option "x" in group 3, and "b" in group 3. Asking for "x" pulls in "b" because 3 matches, even though "b" follows the choice.

The fix is to read the group after the swap, so the choice's group drives the comparison. This is a reorder, not a new lookup path. The existing comment describes the old behaviour and needs rewording. A regression test should build exactly that layout and assert the result is {a, x}. "x" appears because the choice sibling contributes its children, the options, and "b" is excluded. Plain non-option elements are unaffected since no swap happens for them.